The DAO that stores yawmiyeh grids in the local cart is written against types and methods with opaque names such as q_2, i_2, h_2, w_2, t_2 and k_2, and calls like e(), i(), O(), B(), r0(), H() and A(). That makes it hard to read, review or change: nobody can tell at a glance what binds a value, what opens a transaction, or what releases a statement. I want this DAO, and its sibling grid and bouquet DAOs, expressed against Room's public API with readable names. Every query, binding and transaction must behave exactly as it does now.

YawmiyehGridDaoImpl takes a database of type q_2. It builds three helpers. The first is an insertion adapter (i_2) whose e() returns an INSERT OR ABORT into yawmiyeh_grid with nullif(?, 0) on rowId, and whose i(k_2, entity) binds id, numbers, gridPrice and rowId in that order. The second is a deletion adapter (h_2) that deletes by rowId only. The third is a shared statement (w_2) holding "DELETE FROM yawmiyeh_grid". The public write methods wrap these in the same sequence: d(), then e(), the work, A(), and i() in a finally. The queries use t_2.d(sql, 0), n0.b_2.b to get a cursor, and n0.a_2.e to look up columns.

The logic is fine. The problem is that none of these names says what it does. Reading the code, I can tell each call's role only from where it sits. d() is called before every operation and is the not-in-a-suspending-transaction check. e(), A() and i() are begin, mark successful and end. O and B bind null and string, Q binds a double and r0 binds a long. On the statement, b() acquires it, h() releases it and H() executes an update or delete. On the query, k() releases it. On the adapters, k(grid) inserts and returns the id, and j(grid) runs the delete. I want to write each of these as its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindDouble, bindLong, acquire, release, executeUpdateDelete, insertAndReturnId, handle, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden hooks become createQuery and bind.

I could instead delete the hand-written implementation and let Room generate it from the annotated YawmiyehGridDao interface. That would change who owns this code and how it is built, and it risks subtle shifts in SQL or ordering. So I am doing a straight one-to-one rename. Every SQL string stays byte-identical, including nullif(?, 0), OR ABORT and ORDER BY id ASC. The bind positions stay 1 to 4, and the try/finally nesting stays as it is, with the statement released in the outer finally and the cursor closed before the query is released.

The risky part is the mapping itself. If I map r0 to bindDouble or Q to bindLong, the code still compiles but silently stores the wrong types. So I check each call against its argument type: getGridPrice is a double and getRowId is a long. insert must keep returning the long from the insertion adapter, and delete must still match on rowId alone. A rowId of 0 has to keep turning into NULL so that autogeneration applies.

The same rename has to go into LottoGridDaoImpl and LottoBouquetDaoImpl, which use the same helpers with the same opaque names. In the bouquet DAO, numberOfGrids and rowId are both bound as longs. CartItem2 needs to be a proper Room entity for yawmiyeh_grid, with rowId as an autogenerated primary key, id, numbers and gridPrice, and a rowId setter so getAll can populate it. Whatever constructs these DAOs now has to pass a RoomDatabase, and the database class and its entity list still need a look.

Tests should pin the behaviour rather than the names. Inserting a CartItem2 with rowId 0 should return a fresh positive id, and getAll should read that same rowId back. Deleting an entity taken from getAll should remove only that row, even when another row shares its id. getAll should order by id ascending, with null ids first. The total price should equal the sum of inserted prices, and whatever the empty-table branch returns today should still hold. deleteAll should empty the table and leave it usable for later inserts.